In the gallery activity, several methods are marked with bare numeric API levels in their @TargetApi annotations (9, 7, 8). These numbers are hard to read and easy to get wrong. They should use the named Android version constants so the minimum platform each method relies on is clear at a glance.

Three methods in the activity carry @TargetApi with raw integers. setPictureAs uses 9, insertImageIntoMediaStore uses 7, and copyPhotoToPictures uses 8. A reader has to remember that 9 is Gingerbread, 7 is Eclair MR1 and 8 is Froyo. So I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, ECLAIR_MR1 and FROYO. These are compile-time constants with the same values, so lint suppression and runtime behaviour stay exactly as they are. Only readability changes.

I won't touch the method bodies. I'm not adding or changing any SDK_INT checks inside them here, because the annotation values aren't changing. Build has to be imported in this file. It probably already is, since the activity likely branches on Build.VERSION, but that still needs a look. There is no behaviour to test. A clean build with lint, showing no new NewApi warnings, is enough to confirm the constants resolve to the intended levels.